In SnapshotTest, only one test confirms that a new subscriber is told its snapshot provider was added, with the definition, before it gets its first row. Every test that subscribes to the first row should check this, so that missing or late provider notifications get caught.

Right now `subscribeToFirstRow` sends FIRST, starts the subscriber on OID and IID with 0, then waits only for "snapshotReceived" with FIRST. The "snapshotProviderAdded" event carrying DEFINITION is awaited afterwards, and only inside `subscriberGetsTheDefinitionAndEachRowSent`. So any other test that uses the helper skips that check. It also means the one test that does check looks for the provider event after the first row has already arrived.

I'll move the await for "snapshotProviderAdded" with DEFINITION into the helper, between starting the subscriber and waiting for FIRST, and drop the copy from the test. The helper's comment needs updating to say it waits for both events. Whether the new order is actually strict depends on how `await` matches recorded events, and I still need to look at that. Either way, every caller of the helper now pins down that the definition is announced when subscribing. The other callers should still pass with the extra wait, which gets its own 10 limit.